The two callbacks given to BookCommentInputDialog name their parameters inconsistently and misleadingly: "content, tag" in the novel reader and "name, content" on the comment screen. Anyone reading either caller cannot tell what the dialog hands back. Both callers should use names that say what each value is.

Both screens build a BookCommentInputDialog with a two-argument lambda. The lambdas do not agree on what the arguments mean. In showChapterComment the first is called content and the second tag, and both are passed on to addBookComment with the chapter code. In CommentActivity's onClick the first is called name and is ignored, while the second, content, is sent as the comment body. Probably the dialog returns a chapter excerpt first and the user's text second. That makes "tag" and "name" wrong, and "content" means different things in the two places. I'll rename them to chapterContent plus text in the novel reader, and chapterContent plus content on the comment screen, so the first position reads the same everywhere.

This is a rename only. Argument order into addBookComment stays as it is, and so do the empty string and the ignored first value in CommentActivity. Nothing in the presenters changes. I should still check the dialog's callback declaration to confirm that its first value really is chapter content. Any test only needs to confirm that each presenter call gets the same values in the same positions as before.